In HomeFragment's beauty click handler, PreferenceStore is written out with its full package name inline. Every other class in the file is referenced through an import, so this one stands out and makes the line hard to read. It should use the short name like the rest, with no change in behaviour.

Right now, when ivBeauty is clicked, the handler builds a preference store from the "status" file by spelling out com.norroro.pint.util.PreferenceStore in full, both as the type and in the constructor call. It then reads "name" and "id". Nothing in the file seems to clash with that simple name, so the qualification adds no information. The file already imports the other project classes by name, such as AdFragment and the activity classes, so the fix is an ordinary import alongside those. I am not adding a local alias or a helper.

The import goes next to the AdFragment import and the statement uses the short name. The string keys, default values and TextUtils.isEmpty checks stay exactly as they are. This is only a cleanup, so there is nothing new to test. A check that the project still compiles, plus a quick tap on beauty with and without a stored name and id, should be enough.